The J35 signal-finder test plants a contact row straight in the database with a random beacon key. It never adds contacts the way a user does, so it misses whether the beacon keyed by a peer's fingerprint is matched to the right contact. The test should add two contacts by pasting their codes. It should then check that each contact's finder reads only its own beacon, and that the finder for a contact out of range keeps waiting.

Building a contact code, "nfmesh:1:" followed by the URL-safe, unpadded base64 of the signing key and xPub and then the encoded nickname, is today a private helper, `code`, inside AddContactCodeTest. ContactJobsTest now needs the same string so it can paste codes through the add dialog. I will move the helper into the shared test helpers as `contactCode`, which sits next to `identity`, and have AddContactCodeTest call it. I prefer this to copying the helper, because two copies could drift apart if the code format changes. The shared file has no import for Base64, so I write `android.util.Base64` out in full. AddContactCodeTest then drops its imports for Base64 and Identity.

Several other changes come with this. `linkedPeer` needs a `beaconKey` parameter so that Bert's link can be keyed with his fingerprint. `openMenu` and `rowMenu` need to be shared helpers. The `beaconKey` argument on `save` goes away. The test should check these things. With two bridges, Bert's finder shows his strength. Cora's finder keeps waiting while only Bert's beacon advertises. Her finder then reads her own beacon, shown as "Signal: gut (-70 dBm)" after she is first seen at -60 dBm and then at -80 dBm. That number probably comes from smoothing the readings.